When the pack types list shows a header, tapping the header shifts its index to -1 and the lookup into the pack types fails instead of doing nothing. A tap on the header should be ignored, while taps on real pack types keep working as they do now.

In the click listener, the tag holds the child's index in packsLayout. When the current adapter's hasHeader() is true, index 0 is the header, so the listener decrements the tag before calling packTypes.get(tag). The header view probably gets the same listener, so a tap on it yields tag 0, which becomes -1. That reaches packTypes.get(-1), which throws, before setLastPlayedTid and the analytics event run. The simplest fix is to return early when the adjusted index is below zero. I'd rather not strip the listener from the header, because the adapter is re-read at click time and may change with each load, so checking at click time is the more robust choice.

A test should cover a tap on the header, with nothing recorded and nothing logged, and a tap on the first item after the header, which should select packTypes at index 0.